The chat mute sync test does not drive the app the way a user does. It mutes Carol's chat by calling the chats-history interactor's muteChats directly, so it never checks that the recent chats list on the main screen offers muting through its long-press action mode. The test should open the main screen's messages tab, long-press the row showing Carol's message, and tap Mute in the action mode. That way a broken row, a missing action bar, or a hidden or disabled mute item fails the test. Other UI tests should be able to reuse the same steps.

The shared test helpers in this presenters test package already cover some user-level flows. `pickNumber`, for example, finds a shown, enabled row by walking `allViews()` and waiting with `idleUntil`. Nothing like that exists yet for the main screen's chat list. So the sync test reaches into `ChatsHistoryActionModePresenter`'s interactor and calls `muteChats(listOf(CAROL))` on the main thread. That confirms the mute reaches the server, but it skips everything the user actually touches.

I'll add three helpers next to `pickNumber`. The first is `messagesTab`. It takes a `MainActivity`, defaulting to one built with Robolectric, and finds the `BottomNavigationView` item whose title matches `main_section_messages`. It checks that the item's view is shown and enabled, then clicks it. The second is `chatRow`. It finds the `ChatsHistoryFragment` among the activity's fragments, lays its `RecyclerView` out at a fixed 1080 by 1920 with exact measure specs, and returns the child that shows the given text. The explicit measure and layout are there because a RecyclerView that was never laid out may have no children to search. The third is `actOnChat`. It waits until the row is shown, long-presses it, waits for a shown `ActionBarContextView`, and takes the menu from its single `ActionMenuView`. It then waits for the requested item to be visible and enabled and performs it with `performIdentifierAction`. I'm deliberately not calling the presenter or interactor, since doing so would skip the UI path the test is meant to cover. Each check message names what was missing; for the item, that is its resource entry name.

Some edge cases need care. Rows are matched on displayed text, so the stored messages must differ between chats. In the test they change from the shared "Lunch?" to "Hi $it", so Bob's and Carol's rows can't be confused. `single()` on the ActionMenuView assumes the bar holds exactly one menu view. `idleUntil` covers the asynchronous steps: the list loading, the action mode appearing, and the menu updating its item state.

The sync test needs changes beyond the helpers. It has to grant chat on the session first, which probably makes the messages tab available. It should wrap the activity returned by `signInWithTheChatServer` in `messagesTab`, and use `actOnChat("Hi $CAROL", R.id.action_mute)` in place of the direct `muteChats` call. The test should still confirm that Carol's mute reaches the server and that Bob's mute from the other device applies locally. It should fail if the row, the bar or the mute item is missing or disabled.